The adapters and fragments assign data-binding variables through Kotlin property syntax, such as `binding.viewModel = viewModel`. The binding classes they now use probably expose only setter methods, so that syntax no longer compiles. Binding assignments need to work again, and each screen should still bind the same objects as before.

In this early-bird list adapter, `HeaderViewHolder.bindHeader` assigns `binding.viewModel`. The item holder, when the entry is an `InvestmentHistoryItem`, assigns `binding.viewModel` and `binding.investmentHistory` and then re-attaches the touch listener on `iconImage`. The binding types here, `ButtonBinding` and the item binding, probably stopped offering Kotlin-visible properties for these variables, leaving only `setX` methods. That explains why the property assignments fail. I'll call `setViewModel(viewModel)` and `setInvestmentHistory(model)` explicitly. It's the smallest fix, and it matches the setter calls elsewhere, like the existing `adapter.setViewModel(...)` in the event alarm fragment.

Nothing else about behavior changes. Non-matching entries still leave the previous content in place, `executePendingBindings` still runs in the header, and the listener is still replaced on each bind. The same conversion has to happen in the other adapters and fragments that bind this way. Some of them also swap layouts or imports, and I still need to check that the layout variable names line up. A compile check plus a bind test on both holder types is what verifies this.